Component, Pipeline and Vault each repeat the same override of getId saying a request body's own "id" is ignored and is write-only on output. This rule should live in one place, and the generic entity-view resource should accept only views that follow it.

Right now Component, Pipeline and Vault all extend Identified and each re-declares getId with @IdMapping and @JsonProperty(access = READ_ONLY), plus the same comment: the path names the row, or a create makes a new one, so an "id" inside the body is not read. Three copies can drift. Worse, EntityViewResource is bound only to V extends Identified, so a new view could go through it without the read-only id and let a body's id be bound.

I'll pull the override into one small interface under Identified, probably named IdentifiedByPath. It carries the @IdMapping and READ_ONLY getId, and its javadoc says the id is still written out. Component, Pipeline and Vault extend it and drop their local overrides and the IdMapping/JsonProperty imports. I'll tighten EntityViewResource to V extends IdentifiedByPath so the compiler enforces the rule. I'm not changing Identified itself, because other views may still need an id they can read. I still need to check whether other views are passed to EntityViewResource, since the tighter bound would break them. A test should send a body with a wrong "id" on update and on create and assert the row from the path, or a fresh id, is used, and that responses still include "id".